The payment dialog test pins down only that a upi:// link opens an external app. Two more routing cases should be covered. A link back to the gateway's own pay page must stay inside the WebView. An intent:// link must open as a UPI view intent. Without this, a regression in either case would go unnoticed.

The test in OnePayModuleTest already takes the dialog's WebView and calls its webViewClient's shouldOverrideUrlLoading with a upi://pay link. It checks that the call returns true, that an ACTION_VIEW activity is started and that PaymentDialog.loadPending is set. After that it pauses and resumes the host. It then expects the last loaded URL plus "&redirect=true" to be reloaded, and loadPending to be cleared. Nothing checks that gateway URLs are left to the WebView, and nothing checks intent:// handling. The intent:// case is the one UPI web flows commonly use.

I am extending the same test instead of writing a new one, because the dialog and the pending-load state are already set up there. First I assert that shouldOverrideUrlLoading returns false for gateway.baseUrl + "/pay?id=x". Then I pass intent://pay?pa=shop@upi and assert that the next started activity's data has scheme "upi". This checks that the intent link is rewritten to a upi URI and not launched as it is.

The new calls come before pause/resume. The existing reload assertion still uses the last loaded URL, so I need to confirm that the extra calls do not change the lastLoadedUrl used there. I also need to check that the intent:// branch keeps loadPending consistent.